Getting the write-off record strategy for a record entity takes two steps today. Each caller first resolves the entity's template type through WriteOffRecordHelper and then passes that into AbstractWriteOffRecordStrategy.of. This lookup is repeated in both the write-off actions and the reverse write-off engine. Callers should be able to get the strategy straight from the record entity name, so the mapping lives in one place.

Right now WriteOffActions, while it loops over groups, builds its strategy with AbstractWriteOffRecordStrategy.of(WriteOffRecordHelper.getWfTemplateTypeByChildEntity(typeConfig.getRecordEntity())). ReverseWriteOffEngine does the same with its recordEntity. The factory takes a WriteoffTemplateTypeEnum, so every caller has to know about the helper and the enum, even though all it has is an entity name. I'll change the factory to take the record entity string and call getWfTemplateTypeByChildEntity inside the switch. It keeps the same cases, such as TEMPLATE_MAIN_ASSIST and TEMPLATE_UP_DOWN. Then both call sites pass the entity directly, and WriteOffActions drops its WriteOffRecordHelper import. An overload that kept the enum version would also work, but no caller needs it, and keeping it would leave two ways in.

Behaviour should not change. The same entity goes through the same helper and reaches the same case. Whatever the helper does now for an unknown entity, it will still do, only one frame deeper. I'll probably search the rest of the project for other callers of the enum-based of so none of them break. A test should check that a known main-assist record entity and a known up-down record entity each give the matching strategy class.